The view factory for PhoneNumberChangeModule, like its sibling module factories, imports Factory and a Preconditions2 helper from a package named "unnamed". These should come from Dagger's own internal runtime instead, so the dependency-injection factories all build against one consistent library.

Right now PhoneNumberChangeModule_ProvidePhoneNumberCheckViewFactory implements Factory and calls Preconditions2.checkNotNull, both imported from a package called "unnamed". It is unclear what that package really is, but dagger.internal already offers Factory and Preconditions with checkNotNull(value, message). The same pattern appears across the other module factories, such as FAQ2, EntityCards, FirstCardSet, AboutUs and the FirstCardSet model factory, so I am switching them all together rather than leaving two parallel sets of types. I considered keeping the Preconditions2 name and only repointing the imports, but dagger.internal exposes the class as Preconditions, so the call site has to change too.

Behaviour should stay the same. get() still asks the module on every call and still rejects a null with "Cannot return null from a non-@Nullable @Provides method". The in-method comment still says Preconditions2, so I should probably update its wording as well. Separately, I need to check for any remaining references to the "unnamed" package, and whether it can be dropped once nothing uses it. A test should confirm that get() returns the module's view and throws with that message when the module was built with null.